Fast taps on the flip and rotate buttons in the cropping screen lose edits. Two quick flips can end up as a single flip, and a rotate tapped while a flip is still working can be overwritten when the flip finishes. The image the user sees then no longer matches the taps they made. Every flip and rotate should apply, in tap order, on top of the previous one. Separately, when confirming with the check button does not go through, the button stays disabled and the user cannot try again. It should be usable again in that case.

Right now each flip handler cancels `rotateJob` and launches a new coroutine on `Dispatchers.IO`. That coroutine reads `binding.cropImageView.getImageBitmap()` from the IO thread, calls `utils.flip`, and only switches to Main to set the result. The comment says the intent is "only the latest result is shown", but that is what breaks the taps. If a second flip arrives while the first is still computing, the first job is cancelled. Its `withContext(Dispatchers.Main)` then drops its result. The second job has already read the same unflipped bitmap, so two horizontal flips show as one. Rotate runs synchronously on the main thread and ignores `rotateJob`. A rotate tapped during a pending flip applies at once, and then the flip's result, computed from the pre-rotation image, replaces it.

What I want is ordering, not cancellation. Each handler keeps a reference to the current `rotateJob`, launches a new job on the lifecycle scope's main dispatcher, and joins the previous job before doing anything. That chains every flip and rotate behind the one before it. The bitmap is then read on the main thread after the earlier edit has been set, so each edit builds on the last. Only `utils.flip` moves to `Dispatchers.IO` via `withContext`, and the result is set back on Main. I could keep cancellation and re-read the bitmap later, but that still throws away taps. A mutex would also work, but joining the previous job is simpler and fits the existing `rotateJob` field. Rotate has to join the same chain, otherwise the ordering problem with flips stays.

Edge cases. Rotate now goes through `launch`, but `lifecycleScope` uses `Dispatchers.Main.immediate`, so from a click it is not dispatched and runs up to `join` inline. With nothing pending it still applies at once, which is fine. If the activity is destroyed, `lifecycleScope` cancels the chain. Joining a cancelled job returns normally, so nothing hangs. Each job holds only its predecessor, so chains do not pile up references beyond what is pending. A null flip result still leaves the image unchanged, and later edits continue from it. `rotateBitmap` still runs on the main thread, as the existing comment notes. I am leaving that alone.

For the check button, the save path probably disables `ivCheck` before its work. In the branch that does not reach `setResult`/`finish`, nothing turns it back on. I will add an else branch that re-enables it on Main. It is worth confirming where the button is disabled, so that this is the only path that needs restoring.

Tests should pin down the following. Two quick horizontal flips return the original image. Flip followed quickly by rotate shows both edits. Four rotates return to the start even with flips interleaved. When the check flow takes the non-finishing branch, `ivCheck` is enabled again.